The point activity fragment starts an RxJava countdown timer that keeps running after the fragment is destroyed. Nothing cancels it, so the timer keeps ticking and posting callbacks to the main thread for a fragment that no longer exists. That wastes work and can touch dead views or hold the fragment in memory. The countdown should stop when the fragment is destroyed.

Right now the fragment builds an Observable with a main-thread observeOn and subscribes to it with an anonymous Observer. Judging by the TimeUnit import, this is probably a timed countdown. The onSubscribe callback receives the Disposable and ignores it, so nothing holds a handle to the subscription. onDestroy only calls super, so the stream outlives the fragment. onNext can then run against a binding or views that have already been torn down, and the anonymous observer keeps a reference to the fragment until the stream ends.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite is better than a single nullable Disposable field because the subscription code may run more than once, for example if setdata or view creation happens again, and a single field would lose earlier handles. I use clear() rather than dispose() so the container can still be reused. I'm leaving the Observer as it is rather than switching to a lambda subscribe. It might be worth checking whether onDestroyView is the better hook, since the callbacks touch views. A test should confirm that after the fragment is destroyed, no further onNext calls reach the fragment.